The edit-finish callback in the photo editor still refers to members of FilterShowActivity by names the activity is moving away from, for item lookup, screenshot launch, view refresh, the saving dialog and delayed finish. It should use the activity's current names so the editor builds again and saving behaves as before: the result goes back with the item index, the error toast shows, and the screen closes.

When the sync finishes, onSyncComplete looks up the index of the saved URI's path on the activity. Unless the launch came from a screenshot, it sets RESULT_OK with the URI and "current_index". It then refreshes the activity, posts an ErrorToastRunnable, signals that saving is done, and either sends a message to finish after 200 ms or finishes at once. The activity's API is being renamed, and ScanCompletedListener already moves to isScreenshotsLauncher, isSharing and saveRequested. This listener has to follow, or it will no longer compile.

I am mapping each call one to one: findItemIndex to getPathIndex, screenshotLaunch to isScreenshotsLauncher, refreshAfterEdit to invalidateViews, onEditSaved to hideSavingDialog, and delayFinish to finishAfterSave. I will keep the control flow as it is rather than restructure anything. I still need to check that invalidateViews and hideSavingDialog probably do what the old methods did, and not only part of it. Otherwise the saving dialog could stay up or the views could go stale. A test should check three things: a normal launch returns RESULT_OK with the URI and index, a screenshot launch sets no result, and the 200 ms delayed finish happens only when finishAfterSave is set.